The parameter sequence widget kinds keep their own copy of the descriptor setup that the note sequence widget kinds already have: the initialize and postInitialize steps, the parent property list, the swapped element/instance class accessors and the library folder path. Any fix to that setup has to be made twice and the two families can drift apart. The parameter sequence kinds should be set up exactly like the note sequence kinds, followed by the parameters they register, with their by-id string property access unchanged.

Right now ParameterSequenceWidgetBase extends BaseObjectType directly. populateParameters calls initialize, which passes PROPERTIES (just an alias for PARAMETERS) to collectProperties, and that calls inheritParameters. resetState calls postInitialize, which calls super.resetState. getElementClass and getInstanceClass hand off to each other, and getPackagePath returns "". The note sequence base probably has this same chain. Only ownProperties, the loop that adds those properties through addParameter, and the by-id string property access belong to this family.

So I am rebasing the class on NoteSequenceWidgetBase and deleting the duplicated members. I am keeping ownProperties, the registration loop, the constructor and the by-id access. The timeline code is getting its own shared WidgetKindDescriptor base, and it might look tempting. But that base uses other names: finishInitialize, getNodeClass, getCategoryPath and addParameters. This family uses postInitialize, getInstanceClass, getPackagePath and collectProperties, which probably match the note sequence base. Moving onto it would rename API the subclasses rely on.

I still need to check that NoteSequenceWidgetBase really provides PROPERTIES, collectProperties, postInitialize, getInstanceClass and getPackagePath, all with the same behaviour. Subclasses that override or call any of them must still compile and behave the same. I also need to check that the note base does nothing extra, such as registering parameters of its own, that would silently change what these kinds expose. A test should pin down the parameter order for a concrete kind: inherited parameters first, then the registered ones. It should also check the element class, the empty package path, and that an unknown id still raises an error.